The subscription helper that checks, follows and refreshes topic tags is hard to read and maintain. Its network calls are written against reactive types and operators with short, unclear names such as l_2, g_2, o, n4, i6 and M3, so nobody can tell at a glance what threads results land on or what each step does. I want this class, and the neighbouring presenters and plugins that use the same pattern, written against the standard, readable RxJava API. Behaviour must stay exactly the same: results on the main thread, errors still ignored, and the same follow-status answer.

Right now every request in this class follows the same pattern. It calls NetContent.getStringRx or getJsonObjectRx, holds the result in an l_2, and chains n4(h.a.s0.d.a.c()). It then finishes with either i6 taking two g_2 callbacks, one for the String and one for the Throwable, or M3 taking an o<JSONObject, Boolean>. Reading the bodies, accept is the consumer callback and apply is the mapping function. From that I read n4 as observeOn, h.a.s0.d.a.c() as the Android main-thread scheduler, i6 as subscribe with success and error consumers, and M3 as map. The names carry none of that meaning, and the code is hard to maintain because of it.

The fix is to spell these out with the ordinary RxJava 2 names. That means Flowable for l_2, Consumer for g_2 and Function for o. The chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe or map. I am keeping this a pure renaming rather than reworking the flow. I considered a few alternatives: moving parsing off the main thread, converting to Single, or folding the four near-identical request methods into one helper. Each would change threading or error behaviour at the same time, and that makes the rename harder to check. The comments in the class also describe exact current behaviour worth preserving. The TAG_LIKE_TYPE3 request drops errors and posts nothing on failure. checkTagLike emits true only for status "0" and false for a null object, a missing status, an empty status or any other value.

checkTagLike is the one public signature that changes. Its return type goes from l_2<Boolean> to Flowable<Boolean>, so every caller that stores or chains the result needs to be updated to the new type. I still need to search for those callers. The other methods return void and push the subscription into disposables. The object returned by subscribe must still be accepted by disposables.add, which should hold if disposables is a CompositeDisposable, but I need to confirm how it is declared. NetContent.getStringRx and getJsonObjectRx must actually return Flowable. If they still return the old type under another name, the file won't compile, so NetContent probably moves in the same sweep.

The same pattern runs through other classes, so they need the same treatment. MenuAdPlugin holds its pending request as a c, and its b() and j() calls become isDisposed() and dispose(). VideoListPresenter and ChannelPresenter build their cache reads with l_2.y1, an h.a.o source, n_2 emitters, h.a.b.BUFFER and n6(h.a.f1.b.d()). Those become Flowable.create, FlowableOnSubscribe, FlowableEmitter with onNext, BackpressureStrategy.BUFFER and subscribeOn(Schedulers.io()). In VideoListPresenter's network chain the M3, n4 and i6 calls are still worth a second look. If the stream type changes there, those operators also need their standard names or the chain won't resolve.

For edge cases, I keep the null-userId handling in the URL builders untouched. Each error consumer keeps doing what it does now, so a failed request must not start posting events or crash. Because observeOn stays ahead of map in checkTagLike, the status check keeps running on the main thread as it does today.

A test should pin down the checkTagLike mapping. It should emit true for status "0" and false for "1", an empty status, a missing status and a null object. It should also check that the error paths of the void request methods swallow failures without posting anything. Both need a trampoline main-thread scheduler installed so the assertions run synchronously.